Invoice items are not handled correctly when more than one company is involved. Reading an item, or the item list of a note, always attaches company "1", whatever company the row is saved under. So a branch's items show up as belonging to the head office. Deleting an item by its code also does not work. The item should come back with the company recorded in its own row, and deletion by code should remove that row. Purchase invoice items have the same two faults and need the same fix.

Today `get` and the list method in NFeItemDAO each build an Empresa with `new EmpresaDAO().get("1")`. The list method does this once before the loop and hands the same instance to every item. CODIGO_EMPRESA from the result set is never read. Any item saved for another company therefore comes back attached to company 1.

`excluir` prepares `DELETE ... WHERE (CODIGO = ?) AND (CODIGO_EMPRESA = ?) AND (ITEM = ?)` but is given only a code. It binds parameter 1, and probably nothing else is bound, so the statement most likely fails on missing parameters instead of deleting anything. CODIGO alone identifies the row, which is what the method's contract and its single argument already assume. So I reduce the WHERE clause to CODIGO and leave the method signature unchanged. I do not extend the signature with company and item, because callers only have the code.

For the company I read `rs.getString("CODIGO_EMPRESA")` and pass it to EmpresaDAO in `get`. In the list method I keep the construct-once style that is already used for the other lookup DAOs: one EmpresaDAO outside the loop, and a `get` per row. That costs one lookup per item instead of one per list. I could cache by code, but item lists are short, and nfeDAO.get already runs per row, so I keep it simple. If CODIGO_EMPRESA is ever null, EmpresaDAO.get(null) would be called. Its behaviour there still needs a look, though the column is probably always filled.

NFeItemCompraDAO has the same pattern, and I fix it the same way. Its `listarPorNumeroNfe` also matches on number alone, so it should be narrowed to one note, which means updating its callers. A test should move one item of a saved note to a second company and check that `get` and the list both report company 2 for that item and 1 for the other. It should then call `excluir` on that item's code and confirm that the row is gone.